The bet screen's box keys and clear key have no test coverage. A regression could silently change how a box prefix is applied to the number being entered, or make clear wipe the date line's leading "D". These behaviours need to be pinned down.

I want one test in BetTest that exercises the box and clear keys end to end, the same way the other tests drive BetActivity. The test logs in through openBet as the agent, then taps 134 on both keyboard_view and draw_type_keyboard_view. I expect that puts the member in the state where box keys apply, though the exact meaning of 134 is worth confirming against the key handler. Codes 8 to 11 should type 1234 into the third row. Key 131 should then show "**1234", key 132 should switch it to "*1234", and key 133 should clear the row to "".

The second half covers the date line. I move focus to the first entry with BetEntryIds.getBetEntries()[0], type code 8, press 133, and expect "D" to remain. So clear on that row probably resets to the date prefix rather than to an empty string. The test should assert exact row strings through row() so any change to prefix handling shows up. I am not changing any production code.